The top-thread diagnosis reports CPU usage that is too low. A thread that spins the whole time shows roughly three quarters of a core instead of close to a full one. The reason is that the idle pause after the final sample is counted in the measured window. The ranking of threads by CPU time can also come out wrong when two threads differ by a large amount. I want usage figures that match the span actually measured and an ordering that always puts the busiest threads first, because the top-N list guides people diagnosing load.

The loop in TopThreadAssistDiagnose runs caiyang + 1 times and calls genCpuTime on every pass. Each pass then parks for waitperiod milliseconds, including the pass after the last sample. caiyangCpuTotalTime is taken as System.nanoTime() minus beginTime, so it holds four pauses. The CPU delta per thread, though, is getLast() minus getFirst(), which spans only the three gaps between the first and last sample. With 3 and 500 ms, the numerator covers about 1.5 s and the denominator about 2 s, which understates usage by a quarter. I could restructure the loop to skip the final park. Subtracting one waitperiod in nanoseconds from the elapsed time is smaller and keeps the sampling cadence as it is. The Javadoc and the worked example beside cpuuse (300 ms over 1500 ms gives 20) need updating to match.

The comparator casts the difference of two nanosecond CPU deltas to int. Any gap beyond the int range wraps and can flip the sign. That gives a wrong order and possibly an inconsistent comparator during sorting. Long.compare avoids both problems and keeps the same descending order.

On edge cases, the denominator after subtraction now depends on caiyang being at least 1. With zero, the window would shrink to roughly the cost of one sample, so I'd probably check how caiyang can be configured. The threshold of 2 below which threads are skipped stays as is. A test should pin down two things. First, a thread busy for the whole run reports near 100 rather than near 75. Second, the sort puts the larger CPU delta first even when the two deltas differ by more than Integer.MAX_VALUE nanoseconds.